On the demand-posting screen, if a foreman types the daily wage and only then picks the shift (e.g. 夜班), the posted order may not carry that wage correctly. It should hold exactly one cost entry with the amount entered, whatever order the fields are filled in.

The existing payment test for FaBuXuQiuActivity taps 电工 (ll_diangong), opens the shift picker (rl_ban), chooses 夜班, and only then fills etDateMoney with 200. That order never exercises the case where the shift is picked after the wage is typed. It also only checks that we land on ZhiFuChengGongActivity, never what the order records. My suspicion is that the shift handler probably rebuilds or appends to the cost rows, so a wage typed earlier is lost, or a second entry is created. I still need to look at that handler and at how the cost list is assembled when 发布 is tapped.

In the test, I will set the wage before opening the shift picker and keep the rest of the payment flow unchanged. After reaching the success screen, I will read orderCostList from lastOrderOf(me) and assert that it has exactly one element and mentions 200. Checking the size catches duplicated rows, and checking the text catches a wage that was dropped or reset.